The callbacks on our network calls name their two trailing int parameters differently from screen to screen: task, idx, position, resultType. This makes it hard to tell what each argument means. Every ResponseCallback override should use one consistent, meaningful name for these arguments, so readers aren't misled.

In the refund screen, both the refund-only upload and the return-and-refund upload override onFailure and onSuccess of BaseNetworkTask.ResponseCallback. Their last two int parameters are called id and task. Other screens call the same slots idx, requestType/position, or resultType/id. In ConfirmOrderActivity the name id even sits in the opposite slot. Java matches overrides by type, not by name, so all of these compile. The only problem is that the names mislead. I'm settling on id for the third argument and requestCode for the fourth, probably matching the callback interface itself, though I should check that.

None of these bodies reads the renamed parameters, so this is only a rename with no effect on behaviour. The response null check and the getCode() == 1 branches stay as they are. The same rename has to go into the other activities that override these callbacks. I should search the project for any remaining overrides, since none of them will fail to compile. A test adds little beyond a clean build.